The level test class currently stops after level 37's entry and never checks levels 37, 38, 39 or 41. These levels rely on timed key spawns, dragging and rotating a key into a lock, connecting nails into a drawing, a rubber/pen switch, a timed turning step, and a cross-level trick through level 35's text input back into level 1. Any of them could break without a failing test. I want tests that play each of these levels to completion and also check that the wrong moves leave the player where they are.

The existing tests in this class drive levels through the shared helpers from the base game test. Those helpers include play, tap, down, move, up, drag, tilt, back, select, type, current and level. The last existing test taps buttons until current() reaches 37 and stops there. Levels 37 to 39 and 41 have no coverage. They are also the ones with state that changes over time, so a careless edit could easily break them. I'll add one test per level and use the levels' own fields where a touch alone can't tell me enough. For Level37 that means activeKey, keys and goldenKey. For Level38 it means nails, mode and win, and for Level39 it means step.

Level 37 is the hardest to test. Keys spawn over time, and a respawned key's hitbox ends up at an offset from its drawn position. I don't want to hard-code that position. Instead I'll scan the screen with the item's own hit test to find the top-left corner of its hitbox, and I'll cast to LevelItem to get at it, which needs a new import. To wait for a given key, I'll keep calling update(250) with a generous cap until it becomes the active key, then assert it with assertSame. To try the lock, I'll drag the key from an offset inside its hitbox to the lock at (165, 305). Then I'll advance 25 ms at a time and nudge the key in place after each turn, until the lock either takes it or rejects it and it dies. The loop also has a cap so that a regression can't make it hang.

The test should show several things for level 37. Offering the first key must leave us on level 37. When that key comes back, its corner must be back on the spawn row, within a tight band of x and y. Waiting out the other keys until the golden one is active, and then locking it, must advance to 38. The spawn-row bounds are the edge case that matters, because a rejected key that respawns somewhere odd is exactly the kind of silent break I want to catch.

For level 38 I'll first check the mode switch at (60, 80). One tap gives mode 1, the rubber, and a second tap gives mode 0. A press that starts elsewhere and is released over the switch must not toggle it. After that I'll draw the figure from a table of one-based nail index pairs. For each pair I press on the first nail, move to the second and release, offset slightly into each nail button. Then win must be true, and a tap at (160, 400) moves on to 39. I'll hold the edges as data, not as separate calls, so that the table can be checked against the level's expected drawing in one place.

For level 39 I'll press at (190, 450), move up to (190, 270) and hold there. I'll advance time in 100 ms steps, with a cap, until step reaches Level39.Step.TURNING. A move to (310, 200) should then complete the level. Checking the step enum directly avoids guessing how long the wait is.

Level 41 is opened with the extra flag on play, probably the setup it needs. A tap at (160, 240) alone must not pass it. The route goes through level 35: type "level 1" into its input, update once, and confirm to jump to Level1. Tapping level 1 without the win must leave current() at 41. Doing it with the hatch-and-tilt trick must advance to 42. I'll cover both paths, since the negative case is what shows the level depends on that trick.